The registration task builds its HTTP request through short, unclear single-letter types and methods (y, y.a, requestBuilder.a(...).a(...).a()). That makes it impossible to tell at a glance what the body is or whether the call is a POST. It should read in terms of the standard OkHttp request API, the same way the other API tasks and the shared client will read.

Right now the task serializes the ProfileRequest with ApiClient.toJson, wraps it via y.a with ApiClient.JSON_MEDIA_TYPE, and then chains requestBuilder.a(url).a(body).a() to produce the call. From the surrounding use, those letters are probably OkHttp's RequestBody.create, Request.Builder.url, post and build. Nothing in the names says so, and that is the problem for anyone maintaining it. I want to switch to okhttp3.RequestBody and the named builder methods. The behaviour should stay identical: same URL, same JSON media type, still a POST. The try/catch that leaves body null when serialization throws stays as it is.

This can't be done in one file. ApiClient's JSON_MEDIA_TYPE has to become an okhttp3 MediaType, and requestBodyToString has to take a RequestBody and use okio's Buffer. The sibling tasks need the same rewrite: ResendOtp, VerifyOtp, ForgotId, SubmitWatch and MasterService. The type of requestBuilder, declared in BaseApiTask, probably needs a look too. A test should confirm the built request goes to the doRegister URL as a POST and carries JSON content with a utf-8 charset.